The per-page record behind the WebView APM pingback uses field names that do not match what the pingback reports. Download steps sit in a generic "actions" string and download failures in a generic "errors" string. Retry flags, the offline-cache hit flag, HTML error lists and the jumped-to scheme also carry names that differ from the report's fields. Anyone reading or extending the pingback has to map one set of names onto the other by hand. The record and every place that fills it should use names that match the reported data, with no change to what gets recorded.

The download panel writes to the page record in several places. When the bottom button is in state 2 or 6 and the URL is not a new download, it appends ",install" or ",complete" to `pageRecord.actions`. The confirm dialog appends ",download" and sets `downloadUrl`. In the click switch, the start branch and the -1, 0/3, 1, 2 and 6 states each append a step: ",download", ",resume", ",stop", ",install" or ",complete". The -1 state is the exception. It appends ",error" to `pageRecord.errors` instead. The helper near the end also sets `downloadUrl` from the panel's own field, not from the page URL argument, and appends ",download".

The problem is only naming. `actions` and `errors` say nothing about downloads, yet in this class they hold nothing but download steps and download failures. The record's own doc describes them as download steps. The same mismatch shows up elsewhere. In the web view client and the ad navigation handler, `jumpScheme`, `localResourceFlag`, `retried`, `retryTime`, `errorInfos` and `retryFailed` do not line up with the names the pingback uses. I am renaming the fields on `PageRecord` to `downloadLog`, `downloadError`, `targetScheme`, `hitCache`, `reloadFlag`, `retryTimes`, `htmlErrors` and `reloadFail`, and updating every writer.

I considered keeping the old fields and adding new ones, or mapping names only at send time. Java fields cannot alias each other, though. Keeping both sets would split the data or force copying, and a send-time mapping just hides the mismatch in another place. A straight rename keeps a single source of truth. In this file it is purely mechanical. Every `actions +=` becomes `downloadLog +=` and the one `errors +=` becomes `downloadError +=`. The appended strings, the null checks and the branch logic stay exactly as they are. That includes the doubled `getOrCreateConcurrentEntry` call in the early install/complete branches, which I am not touching here.

The edge case that matters is the initial value. These fields are built with `+=`, so they must start as an empty string, or the first step would read "null,download". The record declares `downloadLog` and `downloadError` as `""`, which preserves this. Error steps must still go only to `downloadError` and never into the step log. Every other reader and writer of the old names also has to move over. That covers the web view client, the ad navigation handler, and probably whatever code builds the pingback from the record and the manager that holds it. I still need to search the project for the old names so nothing is left that stops compiling or sends an empty field.

A test should drive the panel through the button states in sequence and check the record at each step. Start, then pause, resume, install and complete should produce ",download,stop,resume,install,complete" in `downloadLog`. The -1 state should leave `downloadLog` alone and add ",error" to `downloadError`. `downloadUrl` should equal the panel's download URL, not the page URL. A separate check that the serialized pingback still carries all these values would catch a missed reader.